The scan screen's view model lacks state and an accessor that the scan screen's callbacks and toolbar rely on. The callbacks cannot toggle or read the loader's visibility, track whether the torch is on, or know whether a capture is in progress. They also read the page list and document through a typed name. Add these so the scan screen compiles, and so saving and capturing behave consistently.

ScanViewModel currently holds isSaving, isProcessing, isBusy, an untyped `pages` LiveData, pageCount and the document with its throwing getDocument. The scan screen's callbacks probably expect more than that. One is a loader visibility flag that a single-page save clears when it finishes. Another is a torch state and a capture-in-progress flag for the toolbar click listener, presumably ScanToolbarClickListener. The third is a document accessor named getPageBatch. Without these members the callers cannot bind.

I'll add `loaderVisible` and `capturing` as LiveData defaulting to Boolean.FALSE, so observers see a defined value at start. `torchOn` is a plain boolean, because only the click handler reads it and nothing observes it. I'll give `pages` a List<Object> type argument so callers can read it without casting, while keeping the EmptyList initial value. getPageBatch delegates straight to getDocument instead of duplicating it, so an unassigned document still throws rather than returning null. A test should check that both new flags start false, that getPageBatch returns the same instance as getDocument, and that it throws when the document is unset. The ArrayUtils import needs a look at whether anything here uses it. Callers in the scan screen must be updated to use these members.